The main activity test checks that the privacy policy and terms menu items launch the right activities. It never checks that those screens show anything. A broken asset path or a missing string would go unnoticed. The test should confirm what each screen displays.

Today the test in MainActivityTest selects R.id.terms_conditions through a RoboMenuItem and asserts on the class name of the next started activity. That proves only that navigation happens. Nothing checks what PrivacyPolicy or TermsAndConditions render after onCreate. I want to build each activity with Robolectric.buildActivity(...).setup() and inspect its views directly. Firing the intent captured from the menu and following it is the other option, but building the activities is simpler and avoids depending on the intent's extras.

For PrivacyPolicy, the WebView under R.id.webView should have loaded "file:///android_asset/privacy_policy.html". Shadowing it and reading getLastLoadedUrl pins that down without needing real web rendering. For TermsAndConditions, the TextView R.id.acceptance_terms_cond_info should show the text of the string resource of the same name. I compare against terms.getString rather than a literal so copy edits don't break the test. This needs imports for WebView and TextView. No production code changes.